The mesh pairing test never drives the Bluetooth search page that a user actually passes through. Because that page was assumed to list single BLE devices only, the test takes the mesh node's scan result and hands it straight to the pairing helper. Now the search should list factory-new mesh nodes as well, and the tests should follow the real path: add-device page, the mesh header's prompt, the Bluetooth search listing the devices in range, a node's "Add", then mesh pairing. The BLE pairing tests also need this path, to check a single device listed beside a mesh node.

Today the mesh test fixture is a package-private class holding a logged-in user, a home with a mesh in the cloud, and nodes put in radio range. It has no way to reach mesh pairing through the screens. The mesh pairing test opens the add-device page and waits for the mesh header. Then, instead of using the Bluetooth search, it feeds the node's scan result to BleScanHelper the way BleConfigModel.connectDevice would, and drives an AddMeshDeviceActivity controller. That skips the page where users choose what to add. It also means nothing checks that the "bleScan" page (BLEScanActivity over BleScanPresenter) lists mesh nodes, or that a node's "Add" hands them on to "meshConfig".

I want one UI walk that both the mesh tests and the BLE pairing tests can share. BlePairingTest lives in the tuyaconfig package, so the walk has to be reachable from outside the bluemesh package. That means the fixture class becomes public. The part that only opens the Bluetooth search needs no fixture state, so I make it a public static method that takes the shell activity. The part that goes on from the list to mesh pairing stays an instance method for the mesh tests. I could copy the dialog handling into each test, but the mesh pairing test is losing exactly that kind of code (ShadowDialog, AlertDialog, PageNavigator), and copying it would bring the same duplication back.

The walk goes like this. PageNavigator.openAddDevice on the shell, then Screens.follow, should give a DeviceAllTypeActivity. I then poll with TestCloud.await, idling the main looper in 100 ms steps, until the latest dialog is showing and its texts contain the ty_mesh_ble_discover_device string. Checking the text matters because other dialogs may appear, such as a permission prompt, and clicking the wrong positive button would be silent and misleading. After clicking BUTTON_POSITIVE and idling, following the types page should give a BLEScanActivity. I assert that with String.valueOf of the activity, so a failure names what actually opened.

On the search page, the list is the RecyclerView rv_ble_scan. Under Robolectric a RecyclerView does not lay out its children without a pass, so each poll measures it and lays it out in a 0,0,1000,2000 box before counting children. I wait until the child count equals the caller's count exactly, not merely until it is non-zero. This makes sure every node in range is listed before I press "Add", so the hand-off carries all of them. It also catches extra entries, such as a single BLE device showing up in a mesh-only scene. Then I click tv_ble_add on the first child, follow the search page, and assert that the result is an AddMeshDeviceActivity.

Elsewhere, MeshPairingTest drops its pairing-page controller and the BleScanHelper shortcut and uses the new walk. Its header comment changes to say that the search lists the nodes and that a node's "Add" hands them all to mesh pairing through connectDevices. BlePairingTest gains a case with a MeshNode beside the BLE device on the Bluetooth search page. The app side probably still needs BleScanPresenter and BleConfigModel to list and hand off mesh nodes; I need to look there.

The tests should pin down three things: the mesh header's prompt leads to BLEScanActivity; the list shows exactly the expected number of entries; and a mesh node's "Add" lands on AddMeshDeviceActivity, after which the nodes join the home's mesh in the cloud and on the air.